In the home screen's order item rendering, the local variable holding the delivery stop from `rs.getStop()` carries a misleading name, `sygicOptions`. It has nothing to do with navigation options. The name makes the action labels, client address, showable parameters and status colour code confusing to read and easy to misuse. The value should carry a name that says it is the stop, and behaviour must stay exactly the same.

In this block of `HomeFragment`, when `rs` is non-null, the code takes `rs.getStop()` into a `DeliveryStop` named `sygicOptions`. It then uses that value to build the action label through `OrderPointPanel.actionLabels(...getTags()...)`. It gates setting the client address and adding `commentFormatter.getShowableStopParams(...)`, and it picks the status colour through `OrderItemViews.getNoLogistStatusColor(status, hasProblem())`. The type is plainly a delivery stop. The name is unclear and suggests some navigation-options object, which hurts readability and invites confusion with any real options objects elsewhere.

The fix is a pure local rename to `stop`, matching the getter it comes from. I keep the scope narrow and do not touch the surrounding logic. The null checks, the ternary that falls back to an empty string, and the order of adding stop params before order params all stay exactly as they are. Renaming the getter or the type would reach into other files, and it isn't needed to fix the confusion here. The variable is local to this branch, so there are no other references to update. The `else` branch declares its own `actionTV` and `resStr` and never used the old name. I still check that `stop` doesn't shadow or collide with another variable in the enclosing method, such as a field or an outer local of that name.

Since behaviour is unchanged, no new test is required. A rendering check that an item with a stop shows its action labels, stop params and status colour, and that an item with a null stop shows none of these, would confirm nothing regressed.